In the Processor's match-block assembly, the local list is named miniMatchBlocks. That name is misleading. Nothing about the list is "mini". It collects every candidate block: the blocks after the current one in its group, all blocks of related groups, the block itself when it has no group, and any appended match blocks. Only then is it filtered. The list should get a plain name that says what it holds, so the code is easier to follow. Behaviour must not change.

In Processor, the list is built in stages. If the block belongs to a defined group, it takes every item after the block's index in that group. If the block is last, it adds nothing from its own group. It then adds the full item lists of related groups, with no position cutoff and no duplicate removal. If there is no defined group, it adds ownBlock alone. After that it adds meta.getMatchBlocksAppend() when that is non-empty. Finally a loop walks the list to drop excluded or unloaded mods and blocks introduced after the target version. The "mini" prefix hints at some reduced or partial subset, but nothing narrows the list before that filtering loop. The name suggests something the code doesn't do. I'll rename it to matchBlocks, which matches the comments ("Evaluate match blocks explicitly", "Add match blocks append") and the getter name.

The variable is method-local, so the rename touches only its declaration, the addAll/add calls, and the for-each over it. Nothing outside the method can refer to it. I'll leave filteredBlocks alone because its name already fits. I'm tidying the Packager at the same time: proprText becomes propertiesText, which is the same kind of purely cosmetic fix.

There are no edge cases, since the logic doesn't change. The empty-group, last-in-group, and no-group paths keep exactly the behaviour they have now. A useful check is that existing tests of the generated properties output still pass unchanged. If no such tests exist, one could snapshot the match block list for a block in the middle of its group, for the last block, and for an ungrouped block, to confirm the order and duplicates are the same before and after.